Right-clicking a loot box or the katana does not behave like a single fair roll. A box can be used up and give nothing, or give more than one prize. Some prizes in a box's table show up much more rarely than others or never appear, and the basic loot box is missing two of its prizes. The katana also fires its fates unevenly and often does nothing. Each use should pick exactly one outcome from the item's whole table. The tests should hold every box and the katana to that.

Today the loot box test gives one player a box and clicks up to 100 times until the box is gone. It then checks that every stack in the inventory belongs to the box's table and that at least one prize came out. That proves almost nothing. A box that is eaten without a reward, or that pays twice on one click, still passes. So does a table where half the entries can never come up. The katana test is just as loose: 200 uses on one player, then a check that every fate happened at least once somewhere. Fates that pile up on the same click, or clicks that do nothing at all, go unnoticed.

The cause is clear in the elder loot procedure. Each else-if branch calls Mth.m_14072_ with a new Random instead of testing one roll. The first branch has a 1 in 10 chance, but each later branch only gets a chance when every earlier draw missed, so it is rarer. Many clicks fall through every branch and give nothing. The roll for 6 is also nested inside the branch for 5, so the eye of the elder guardian can only come with the 32 blocks from branch 5. The fix is to draw one roll and compare it in each branch. I expect the other boxes and the katana's procedure follow the same pattern and need the same change, but I still have to check each one.

For the test, I could keep the cumulative loop and only add a "seen every prize" check. That would still allow nothing or double prizes on a single click. Instead, each of the 200 uses starts fresh: Game.reset, a new player holding one box, one useAgain. After that one click the box count must be zero, every stack must belong to the table, and exactly one stack may be present. The items are collected into a set over all uses, and that set must equal the table. This is how the missing entries come to light, so the basic loot box table gains OLHOSDOSESPINHOS and VARINHASINTETICA. I should check in the procedure that those two really are its prizes. With about ten entries per table and 200 draws, missing one by chance is very unlikely once the roll is uniform.

The katana test follows the same idea. There are 400 uses, each after a reset and a fresh hold. After each use I record four flags: the bleeding effect, a FffEntity shot, an SEntity shot, and two vanilla effects present together. At most one flag may be set, which the k sentinel enforces with assertEquals(4, k). Health must stay above zero. A use with no fate counts as "nothing" only when health is still 20. A use that changed health without raising a flag is left out rather than guessed at.

At the end, each of the four fates must have been seen, and fewer than 120 of the 400 uses may have done nothing. That bound leaves room for the katana's honest no-effect outcomes. It still fails if most clicks fall through, as happens when each branch draws its own roll.

The other tests change alongside this one and follow the corrected code. Those are the scythe's light rule, the lifesteal that now adds to the wielder's health, the critical-hit emerald enchantment, the bow-and-crossbow archer hook, the arthropod lance's damage by kind, and the wither enchantment on the crafted scythe. This test itself only has to pin down one prize per click and a reachable full table.